The Spring test attribute builder still walks class hierarchies through the old helper in the commons hierarchy package, and it reads the bean spec's type through a field that is being renamed. It needs to move to the shared reflection-based hierarchy utilities and the renamed field. Controller and non-controller types gathered from dependencies should stay the same, so the generated Spring tests keep the same context.

Right now `SpringTestAttributeBuilder` takes each dependency's leaf class from `dependency.typeDescriptor.getLeafClass()` and expands it with `ClassHierarchy::supertypesOf`. It builds two lists from that stream. The first joins the expanded types with `bound.getRawClass()`, drops anything `classFilter.isExcluded`, and keeps the controllers. The second keeps the non-excluded types that are not controllers, then applies `distinct()`. I am switching the expansion to `TypeHierarchy.getSuperclassChain(type)` and streaming the list it returns. I am also reading the leaf class through `dependency.type`. `SpringTestAttribute` needs the same field rename where it builds the autowired `FieldDeclaration2` and where it checks dependency types for equality.

The risky part is meaning, not syntax. The name `getSuperclassChain` suggests superclasses only. I still need to check whether `supertypesOf` also returned interfaces, and whether each helper includes the starting class itself. If the chain leaves out the leaf class, a dependency that is itself a controller would drop out of `dependencyAndReferentTypes`. If interfaces used to be included, some non-controller types would vanish. Tests should pin this down: a dependency whose own class is a controller, one whose superclass is a controller, an excluded type that gets filtered out, and a type reached from two dependencies that appears only once in `nonControllerTypes`.